Opening a record's history can crash or misbehave. The loading dialog is shown and dismissed from the request listener's callbacks, and during a track download those callbacks run on a background thread. Showing and hiding the loading indicator should work from any thread, so the history screen's download stays stable.

In BaseActivity, showLoading and dismissLoading touch mLoadingDialog directly. They check isShowing and isFinishing, then call show or dismiss on whatever thread calls them. Request listeners call these methods, and HistoryActivity's track download probably calls them from a worker thread. A Dialog touched off the main thread can throw or leave the window in an odd state. I could make each caller post to the main thread, but there may be many listeners, so fixing it once in the base class is simpler. I'll wrap both bodies in runOnUiThread. It runs the block at once when already on the UI thread and posts it otherwise. The isShowing and isFinishing checks move inside the block, so they see the dialog's state when the block actually runs.

One edge case: a show and a dismiss posted back to back still run in order. A test that drives HistoryActivity's download must pump the main looper. The Robolectric helper await has to idle the looper, or the posted dialog calls never run. The test should check that the dialog goes away and the track loads.